When a user defines a postfix operator whose symbol matches a built-in postfix operator, the operator table still returns the built-in alongside the user's definition. For prefix and infix operators the user entry hides the built-in. Postfix should behave the same way, so that user redefinitions consistently take precedence.

The loop adds built-in operators to the result when their set is available in predicateTable. It skips a built-in only when it is a PREFIX operator and userPrefixOperators has its symbol, or when it is an INFIX operator and userInfixOperators has its symbol. Postfix built-ins are never filtered. A user postfix operator with the same symbol therefore shows up next to the built-in instead of replacing it. The comment admits this: only the prefix and infix maps are checked. The table probably already keeps a userPostfixOperators map alongside the other two, so the fix needs no new state.

I'll add a third nested guard of the same shape, checking the POSTFIX type against userPostfixOperators, and update the comment to match. That keeps the three cases parallel and leaves prefix and infix behaviour as it is. A map lookup by symbol covers the priority-0 case too, since a user entry with priority 0 still hides the built-in. A test should define a user postfix operator that shares a built-in's symbol and check that only the user's entry comes back. It should also check that a user prefix or infix entry with that symbol does not hide the built-in postfix one.